The chat "plus" panel tests don't act the way a user does. They call fragment callbacks directly with hand-built items. They create and bind their own view holders for message rows, image grid cells and friend rows. They fire performClick on views that may be off screen, covered or not yet laid out. So a panel entry, grid cell or message bubble that a real user can't reach could still pass. The tests should drive every step through the views actually shown on screen, as a finger would.

The panel helper in this test class opens the plus panel with driver.click("input_plus") and checks that panelLayout is visible. It then builds an EmojiItem with the wanted code and hands it to chat.friendFragment.onItemSelected. That skips the pager page, the grid, its adapter and the icon view entirely. If the entry were missing from PlusMenuAdapter, or its icon didn't forward the tap, the test would still open the camera or album. The message helper `received`, the album `cell` helper and the friend picker do the same sort of thing. Each calls adapter.createViewHolder and bindViewHolder on a holder that lives outside the RecyclerView. So the holder the test clicks is never the one on screen. Everywhere else the tests call performClick or performItemClick, which ignore visibility, enabled state and layout.

My fix is to find the real views and hand them to the driver's tap. I'm assuming `driver.tap`, `driver.row` and `driver.tapRow` exist on AppDriver. I still need to confirm that `row` scrolls the position into view and returns the attached child for both AdapterView and RecyclerView.

For the panel, I walk the children of friendFragment.viewPager and take the R.id.gridView whose adapter is a PlusMenuAdapter. The pager may hold several pages, such as emoji pages alongside the tool page, so matching on the adapter type is more robust than taking a fixed child index. I then search the adapter items for the wanted code and tap that row's R.id.item_imageView. The search asserts with the code as its message, so a missing entry names itself. The camera entry probably opens a chooser first, so for "camer" I follow up with driver.click("toPhoto"); I should check that id. The message holder becomes historyList.getChildViewHolder of the shown row. The `cell` helper does the same on list.recyclerView, which means it can no longer be static because it needs `driver`. The friend picker gets the same treatment. For the map screen, performItemClick and the btnSure click become tapRow and tap.

One edge case shows up in the album flow. Tapping a grid cell through the real view may now fire a permission request before the preview activity starts. A permission request is recorded as a started-for-result intent with no component. So I loop over getNextStartedActivityForResult until I reach an intent that has a component, and treat that one as the preview.

Rather than keeping the direct calls and adding visibility asserts, I go through the driver. A direct call can't catch a wrong listener binding or an adapter that lacks the entry. Tapping the shown view checks the whole path from icon to action, which is what these tests mean to cover. getChildViewHolder also fails loudly if the row isn't attached, and that is exactly the condition the old code hid.

No production code changes. The existing assertions stay: the opened activity class, the intent extras, the finishing state, the sent payloads and the scanned video path. What the tests pin down now is that each user-facing control is reachable and wired. That covers every plus-menu entry by its code, the message bubbles' subContainer, videoCover and contentLayout, the album selectImage and itemView, the pager selectBadge and sendButton, the camera sendButton, and the player downButton.